The Robolectric tests for the CS channel and the login protocol each keep their own copy of a loop that waits for an answer while running the main looper. The copies differ in bounds and drift apart. One shared, timeout-parameterised wait should serve both test classes.

In CSChannelTest, next() loops up to 100 times. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and polls outcomes for 50 ms, returning null if nothing comes. That is about 5 seconds. LoginProtocolTest has a private await with the same shape, using ShadowLooper.idleMainLooper() and 200 iterations, about 10 seconds. The logic is duplicated, and the only real difference is the bound, which is hidden in an iteration count.

I'm putting a public static await on Host, which LoginProtocolTest already uses. It takes the queue and a timeout in milliseconds and steps in 50 ms increments until waited reaches timeoutMs, so the existing budgets stay the same: 5000 for next() and 10000 for the login callers. This is better than keeping the LoginProtocolTest helper and copying it across, because the tests would then share one bounded wait. Returning null on timeout is unchanged, so callers behave as before. After the switch, CSChannelTest no longer needs the TimeUnit import, and it needs the Host import. The Looper and Shadows imports may still be used elsewhere in that file, which still needs a look. A test should confirm that answers posted via the main looper still arrive and that an empty queue gives null within the budget.